When the detail message arrives with a free or VIP watch pay type but no page type, the dialog uses its own special logic instead of the behaviour for the default page type. The comment there says null should use scene 107. A missing page type should behave exactly like the default page type.

In the WATCH_BY_FREE / WATCH_BY_VIP branch, a null pageType is handled on its own before the switch. That path sets sceneId to 106, reads X1Utils.getEnterOtherCount(), and decrements the count when it is positive so the dialog shows. This disagrees with the comment above the branch, which says null uses scene 107. It also keeps a second copy of the rules beside the switch that can drift from the default handling. I'd rather not patch the null block to 107 by hand. Instead I map null to AppContextType.PageType.PAGE_TYPE_DEFAULT inside the switch expression, so null also avoids an NPE on the switch and always follows whatever the default case does.

I still need to check that PAGE_TYPE_DEFAULT has its own case or lands in a default branch, and that its sceneId and enterOtherCount handling are what a null caller should get. The enterOtherCount decrement no longer happens for null unless the default path does it. A test should pass a null pageType and assert that sceneId and isShow match a call with PAGE_TYPE_DEFAULT.